The series detail screen has no test for long series. When a series has more than thirty episodes, its episodes are split into range buttons, and choosing a later range should switch what is listed. Nothing checks that picking the "Episodes 31 - 32" range actually replaces the first season's episodes with the second range's. I want a test covering this, so a regression in the range switching on long series gets caught.

The existing screen tests in ContentScreensTest build activities with Robolectric, poll the view tree with awaitValue, layOut and shownTexts, and simulate taps with click. The series test before this one launches playback and checks the PlayerActivity intent, but nothing exercises a series long enough to be split into ranges. I probably need a fixture series; "se-saga" looks like one the fake content source serves with 32 episodes across two seasons, though I still need to confirm it yields exactly the ranges the labels imply. The buttons seem to be labelled ending in "Episodes 31 - 32", which is why I match with endsWith and not equality. That also means my episode filter has to keep "Episode N" rows but drop anything starting with "Episodes", since those are range labels, not episodes.

I add a test, aSeriesOfMoreThanThirtyEpisodesChangesSeasonOnItsRangeButton, that opens DetailSeriesActivity with SeriesInfo("se-saga", -1). It waits for the range button to appear, asserts "Episode 1" is listed, clicks the second range, waits for "Episode 31" to show, then asserts "Episode 1" is no longer among the shown episodes. That last check pins down that the list is replaced rather than appended. The test needs assertTrue imported. As the other tests do, it destroys the controller and idles the main looper briefly so pending work does not leak into the next test.